When I pick two photos in the gallery and choose "create issue" or "create RFI", the new item is saved and synced without those photos: the server ends up with no attachment for the new Defect or RFI. The RFI details sheet also doesn't show the chosen photos while I fill it in. The point of starting from the gallery is to document a problem with pictures that already exist. So the created issue or RFI should hold every chosen photo, on the device and on the server, and the RFI sheet should show them.

The gallery's selection bar starts the create flow with the chosen ownership ids in createIssueMediaIdList, and those photos end up in GalleryManagerUtil's currentAttachments. Nothing reads them at save time. CreateFeatureItemViewModelSaveDefectClosure passes only getNewAttachmentsUri() plus an always-empty audioAttachments list into createIssueUseCase.saveDefect. saveRFI passes an empty arrayListOf() as its second argument. In CreateIssueUseCase, an empty uriArrayList goes straight to the plain ResponseSuccess branch. So a gallery-started issue is saved with no attachment at all. On the display side, updateAttachmentsList builds the list from alreadySyncedImages and savedImages only, which is why the RFI sheet shows none of the chosen photos.

These photos are already synced and have server file names, so I don't want to turn them back into URIs and upload them a second time. Attaching the existing files to the new owner is cheaper and avoids duplicate files. The use case already takes a list of file names as its second parameter; the defect closure just fills it with an unused audio list. I'll give GalleryManagerUtil a getGalleryFileNames() that maps currentAttachments to the filePath of each GalleryAdapterGalleryItem, and pass it in both the defect closure and saveRFI. I'll drop the misleading audio placeholder.

In CreateIssueUseCase I'll add a branch for when there are no new URIs but there are file names. It calls attachmentsManager.reAttachImage with the new id, OwnerType.DEFECT and AttachmentType.DEFECT_IMAGE, and emits its result as the flow's outcome. That matches how the upload result is already treated, so a failed re-attach reports failure the same way. The branch sits after the URI check, so if both new photos and gallery photos are present, the defect path still only uploads the URIs. I should look at whether that mixed case can happen from the gallery entry point and what it should do. For RFIs, rfIsUseCase.saveRFI probably already handles file names in its second parameter; I need to confirm that before relying on it.

For display, updateAttachmentsList will add currentAttachments between the synced and saved images. They are already GalleryBaseItems, so no mapping is needed. The add tile stays last. I should check that deleting one of these items in the sheet removes it from currentAttachments, or a removed photo would still be re-attached.

The tests should drive the real entry points and check the server, not a mock. A helper signs in, grants camera and media permissions, and opens Main's gallery. It feeds back a small JPEG for space 102 through the add-photo result, waits for the DOCUMENTATION ownership, syncs, and returns the seeded 754 plus the server id of the new ownership. A second helper opens CreateFeatureItemActivity as the selection bar would, with SELECT_SPACE and the details block, the owner and attachment types, the result type and the ids, then picks space 102.

For the issue, I choose assignee 761, press next, wait for the activity to finish and sync. Then I assert that the server holds exactly 2 AttachmentOwnership rows with owner_type "Defect" for that defect's server id. I find the new defect as the one that isn't seeded 301. For the RFI, I also wait until the sheet's GalleryAdapter lists two GalleryAdapterGalleryItems, which pins the display fix. Then I enter a description, pick the assignee, finish, sync and expect 2 "RFI" ownerships. The helpers I lean on, like pickSpace, pickInSelector, serverCopy and server.records, probably already exist on the test support; I'll check before writing against them.